When uploading a car photo fails, the My Car screen just closes the progress dialog. The photo the driver picked stays on screen as if it had been saved, and no error appears. On failure, the screen should show the stored car image again, or the placeholder if there is none, and tell the driver what went wrong.

Right now the upload's onError in MyCarPresenter returns early if the view has detached. Otherwise it only calls showProgressDialog(false). The view has probably already drawn the locally picked photo, so nothing shows that the upload failed. The driver will likely think the new image was saved, and the mismatch only shows up later. The view-detached guard still protects everything that follows it.

I want two things in that error path. First, I call getCarImageSuccess(null) to clear the picked photo, which probably brings back the placeholder. Then I call getCarImageFromRealm so that a stored Car image, if one exists, replaces the placeholder. The order matters, because clearing last would wipe the stored image. Reusing the Realm loader keeps the restore logic in one place instead of copying it here. For the message, I use AppUtils.getError(activity, e, retrofit).getDetail() and show it through showAlertDialog, which needs the AppUtils import. The license screen gets the same alert, so the screens report failures the same way. A test should fail the upload with a mocked view and check four things: the progress dialog is hidden, the view gets a null image, the view then gets the stored image when Realm has one, and the alert shows the error detail.